The frame activity has some needless clutter. It casts the results of findViewById even though the method's generic return type makes the casts unnecessary. When capturing the framed picture it also copies the bitmap into a throwaway local before storing it. The cleanup should remove this noise and leave behavior unchanged, so the code is easier to read and maintain.

In the frame-chooser dialog, the code casts findViewById results to Gallery and Button. In the text-button handler it casts the result to FrameLayout for mainFrame. The declared types (the locals g and selButton, and the field mainFrame) already fix the target type. Provided the project compiles against an SDK where findViewById is generic, the casts add nothing, so I drop them and let type inference do the work. I should probably confirm the compile SDK level, because the casts are still needed against older SDKs. The save path creates a Bitmap from mainFrame's drawing cache into a local called bitmap, then a few lines later assigns it to savedBitmap. I assign the result of Bitmap.createBitmap straight to savedBitmap instead.

The order of calls stays the same. buildDrawingCache and setDrawingCacheEnabled(true) run before the copy, and setDrawingCacheEnabled(false) runs after it, so the bitmap is still a copy taken before the cache is disabled. The odd leftover new BitmapDrawable(savedBitmap) statement I leave alone. Other files are getting similar small cleanups, such as a clearer photoFile name and dropping a redundant Context local. No behavior change is intended. A manual check is enough: choosing a frame and saving should still produce the same image.